Analytics tracker access is a loose top-level function in the md package that every screen imports separately. We want the tracker lookup to live under one named holder in md, and every screen, this onboarding prayer step included, to use it.

Today HowCanWePrayOnboardingStepScreen imports the top-level md.getTrackerProvider and reads .current to get analyticsTracker. The comment above it says every logEvent call casts that tracker to EventLogger, so whatever the lookup returns must still be an EventLogger or the tap throws. The screen's behaviour should not change. Only where the accessor is resolved from changes, so the import moves to md.AnalyticsProvider.

I keep the call as AnalyticsProvider.getTrackerProvider().current. It is the closest to the old call and the least risky here. Other screens reach the tracker as AnalyticsProvider.trackerProvider.current or AnalyticsProvider.current. It still needs a look whether those shorthands resolve to the same composition local; if one resolves elsewhere, screens could log to different trackers. Any stale md.getTrackerProvider import left behind will break the build, so every caller has to move. A test should confirm that tapping to add the first prayer request still logs through the provided EventLogger without a cast failure.